Home-screen widgets go stale. When a habit is added, edited, deleted or checked off in the app, any widget already on the home screen keeps showing the old state until the system next updates it. Every placed widget should reflect each data change right away. The app's dependency setup should also make export and backup available to the rest of the app.

Today `RituelApp` sets `repository.onDataChanged` to an empty lambda that holds only a placeholder comment. Reminders already follow changes through `onHabitsChanged`, which calls `scheduler.arm` or `armAll`. The data hook, though, does nothing, so widgets only update when the launcher or the system asks. The fix is to point the hook at `HomeWidgetStore.refreshAll(this)` with the application as context. That refreshes every placed widget, which is simpler than working out which widgets a given change touches. It also covers toggles that start from the widget itself. I still need to check that `refreshAll` is cheap enough to run on every change, and that it is fine to call from whatever thread `onDataChanged` fires on.

In `appModule` I am registering `HabitExporter(app, get())` and `BackupManager(app, get(), get(), listOf(app.filesDir))` as singletons, so callers can resolve them through Koin. Because the real module is now complete, `HomeWidgetTest` no longer builds its own database and Koin context. It takes `HabitRepository` from `GlobalContext` and reads `repository.database`. The tests should confirm that saving a habit through the repository updates the widgets' content without any manual refresh.